Locating the EGAMETV core jar currently depends on a static helper on `GifFrame` in the entrance package, a class that otherwise represents a GIF animation frame. The file lookup should live in a clearly named place of its own, so the loader and the payment entry can share it. The GIF frame code should stay with the gifview UI.

Right now `MyPathClassLoader` calls `GifFrame.findFile(path, "EGAMETV", "jar")` to choose the core jar inside the target directory once that directory exists. A frame type in the entrance package is an odd home for directory scanning. `GifPlayThread` in the gifview package also imports that entrance `GifFrame`, so the GIF code and the jar lookup are tangled together. I want a small dedicated finder in the entrance package and a plain frame class under ui.gifview. I'm splitting the class rather than just renaming the method, because the frame really belongs with `GifDecoder` and `GifPlayThread`, and the new payment entry also has to check for the core jar.

For this file the only change is to import and call `FileFinder.findFile` with the same arguments, so the null check, the logging and the `new File(path, coreFile)` step stay as they are. The finder returns null when the directory can't be listed. When several files match the prefix and extension, it picks the name that sorts highest as a string, and that is the behaviour a test should pin down. It's probably worth searching for any other callers of the old `GifFrame.findFile`.